Tapping to save a picture to the gallery fails for images given as content:// URIs: the bitmap never loads, so the user only ever gets the failure message. Saving should work for any image URI, including ones served through a content provider.

Right now ImageUriClickListener calls BitmapFactory.decodeFile(uri?.path). That only works when the URI is a file: URI whose path is a real filesystem path. For a content:// URI the path is a provider path, not a file on disk, so decodeFile returns null. The saved check then short-circuits, and the user is told the save failed. A null uri gives the same result.

Instead, I'll open the URI through activity.contentResolver.openInputStream and decode the stream with BitmapFactory.decodeStream, wrapped in use so the stream gets closed. The content resolver handles both file: and content: schemes, so this one path covers both. The null-uri case still ends with a null bitmap and the failure message. I'm also loosening the KDoc to say "image" rather than "image file". A test should register a PNG stream for a content URI on the shadow content resolver, click, and check that the image lands in MediaStore.